After I close an invoice result, I can't calculate a second invoice without leaving the screen. The wizard's previous and done buttons come back shrunk or faded, so they are there but can't really be seen. The tariff selector also stays missing from the action bar. Closing a result should return the screen to how it was before: both wizard buttons fully visible, and the action bar back in list navigation. I should then be able to pick another tariff, such as the nightly one, and get a new result for it.

When the result is shown or hidden, the result group's slide runs as a layout animation. Its listener is attached with setLayoutAnimationListener, and its onAnimationStart changes the action bar, probably switching the navigation mode between standard and list depending on resultVisible. On close, though, the group is hidden at once and never lays out its slide-out. The layout animation never starts, so that listener never runs and the action bar stays in standard mode. The tariff selector is therefore gone.

I'll keep the listener in a local variable, still attach it as the layout animation listener, and call its onAnimationStart myself when !resultVisible. I could restore the action bar from the close button's click handler instead, but then the navigation-mode logic would live in two places that could drift. Routing the hide path through the same listener keeps it in one place. The listener should only fire once on hide, since the hidden group doesn't lay out. That probably holds, but it's worth a check that its other callbacks don't do work that conflicts with a manual start.

The buttons have a separate cause. The wizard FABs in toShow are made visible with setVisibility(View.VISIBLE) after the resize animations. That likely leaves whatever scale or alpha they were hidden with, so isShown() is true while they look invisible. Calling FloatingActionButton.show() resets them properly. I'll type toShow as a list of FloatingActionButton in both the animation-end path and the delayed runnable. Then I need to confirm that everything added to toShow really is a FAB. toHide stays a list of plain View.

For the test I want an assertion about what a person actually sees: isShown() plus alpha times scaleX times scaleY equal to exactly 1. The existing close test should use that check for invoice_wizard_done instead of only checking visibility. A new test will compute an invoice and check that the navigation mode is standard. It then closes the result and checks that the result group is GONE, that both prev and done are truly shown, and that the mode is list again. Finally it selects the nightly item, calculates with 240 kWh, and expects a breakdown starting "p1: 240 kWh x " and an amount larger than the first.